The level, compass and light-meter pages each carry their own copy of the same sensor plumbing. Each one looks up the sensor service, registers for its sensors when the page resumes, unregisters when it pauses, supplies the same trivial view model and has an empty accuracy callback. Every new sensor-driven page has to repeat this, and any fix has to be made three times. The pages should share one implementation of that behaviour and keep only their own reading logic. What each page displays must not change.

Right now LevelMeasureFragment extends MYBaseFragment and implements SensorEventListener itself. It lazily fetches SensorManager from requireContext(). In onResume it registers for TYPE_ACCELEROMETER at SENSOR_DELAY_UI, and in onPause it unregisters. It builds a plain MYBaseViewModel through ViewModelProvider and leaves onAccuracyChanged empty. CompassFragment does the same with two sensors, accelerometer and magnetic field, and LightSensorFragment does it with TYPE_LIGHT. Only onSensorChanged actually differs between the three.

I'll add an abstract SensorMeasureFragment in the measure package, generic over the binding type and taking a vararg of sensor types. It will own the lazy SensorManager, createViewModel and the empty onAccuracyChanged. Its onResume registers every type at SENSOR_DELAY_UI, and its onPause unregisters the listener from all of them. Each page will then declare its sensors in the superclass constructor call and implement only onSensorChanged.

I considered a helper object that each fragment calls from onResume and onPause. That would still leave the listener interface, the view model and the empty callback duplicated. A base class fits the existing MYBaseFragment pattern better. The vararg covers the compass's two sensors without any special case, and it keeps the current delay and lifecycle timing exactly. One existing edge case carries over untouched. getDefaultSensor can return null on devices lacking a sensor, and that null is still passed straight to registerListener as before. The level's tilt computation stays as it is.

All three fragments need their imports trimmed. The compass still needs its SensorManager import, probably for its orientation maths. For testing, I'd check on a device that each page still updates while visible, that events stop after pausing, and that the compass receives readings from both sensors.